The Robolectric tests for the reward circle and the reward dialog pause the choreographer in their setup before the activity is launched, and HomeTest does the same. With frames held from the very start, the launch never gets the frames it needs. The host also leaves the window hidden, so drawables and animations never run, and conditions that wait on work queued behind a layout are not reliably reached. The tests should launch MainActivity as on a device, pace frames only afterwards, and have each wait step move the clock a frame, so they settle deterministically.

Right now each test class calls ShadowChoreographer.setPaused(true) in its @Before, before launchToMain runs. The comment explains why: free-running frames push the clock forward on their own, and that never settles while an endless animation such as the circle or the barrage runs. But pausing before the launch means the activity is built and laid out with no frames at all. The waits then use plain idleUntil, which does not move the clock. So anything posted behind a layout or a frame, like the amount view turning VISIBLE in RewardCircleTest, only happens if something else happens to advance the clock.

I'll move the pacing into a shared helper on AppTest, launchPaced. It unpauses, launches, then pauses, and makes the window visible to the app through ViewRootImpl.dispatchAppVisibility(true) so drawables and animations actually run. It then advances one 16 ms frame. Next to it goes idleFrames, which wraps idleUntil and advances 16 ms each round. Copying the setPaused juggling into every test would leave the three classes out of step with each other. Changing idleUntil itself is also wrong, since other callers may not want the clock moved on every round. So I'm adding a separate helper and leaving idleUntil unchanged.

In RewardCircleTest I remove the setPaused call and its import, switch both tests from launchToMain to launchPaced, and turn every idleUntil into idleFrames. That covers the balance check, the amount becoming visible, the status going back to "0/3", and the dialog closing. The same swap goes into RewardDialogTest and HomeTest. openStarted also moves to idleFrames, so a started activity is found even when the start waits behind a frame. In HomeTest the barrage test clears the CountDownManager listeners so the circle stands still. It also closes the first activity through an ActivityController before relaunching.

One thing to watch is timing. Each idleFrames round adds 16 ms, so waits inside the default 10 s timeout also shift the clock that fillTo and advance(1000) reason about. The fullCircleStaysFull test still asserts "3/3" after advance(1000), and that should hold. The tests should pin down the exact reward amounts "+200" then "+190", that the server balance matches the local one, and the failed-ad toast when AdStore.failing is set.